The "add to order" button on the item detail screen does nothing. Tapping it should put the shown item in the bag, using the chosen quantity, and then close the detail screen, so customers can actually order what they are looking at.

Right now the item detail fragment only wires the close icon, which calls onBackPressed. binding.addToOrder has no listener, so the button is dead. The view model already holds what I need: itemInfo for the item and itemsCount for the quantity. BagHelper.instance exposes addItem(count, item), so I import it and call it from a click listener set next to the close listener. I fall back to a count of 1 when itemsCount has no value. I skip adding anything when itemInfo is null, since there is nothing to add yet.

After adding, I finish the host activity rather than going back. The item list in the group fragment now opens details through openItemDetailsScreen when no option has a default combo, probably as a separate activity, so finishing it returns the user to the menu. I still need to confirm that finish is right when the detail is stacked differently. A test should check three things: a tap adds the selected count of the displayed item, a missing count adds one, and the activity closes.